FavoriteCallbacks.SAVE writes a favorite to the database through its own inline logic. That logic duplicates persistence that should live in one place. Saving a favorite should go through the app's shared favorite-insertion code, so every caller persists favorites the same way.

Right now SAVE is an anonymous Action1<Favorite> whose call method goes straight to DbHelper.getFavoriteDao().insertOrReplace(favorite). That ties this callbacks class to the DAO. It also means any other code that inserts favorites probably does so separately, and the two paths can drift apart. The data layer already has FavoriteInserter in app.data.tasks, exposed as a singleton INSTANCE. My plan is to point SAVE at that instance and drop the DbHelper import. I'd rather not keep the anonymous class and have it call the inserter, because that just adds a wrapper.

The assignment seems to need an unchecked cast or a raw type to fit Action1<Favorite>, so I'm adding @SuppressWarnings("unchecked"). I still need to check that FavoriteInserter really implements Action1 for Favorite. I also need to confirm it still does an insert-or-replace and not a plain insert, since existing favorites must be overwritten. POST_UPDATED stays as it is. A test should save the same favorite twice and check that one row exists with the latest values.